The navigation environment type that the bootstrap code passes around (DiagnosticsTask, CrashMarkerTask, the environment holders, AppHelper.buildCounters and others) has an unclear, meaningless name, a_2. Anyone reading these tasks can't tell what the field or constructor argument is without tracing the type. I want the type to carry a descriptive name that says it is the navigation environment, used consistently everywhere it appears, including inline casts. Behaviour must not change: this is purely for readability and easier maintenance.

DiagnosticsTask stores an environment of type a_2 together with an int type, and its run method switches on that type. Case 0 initializes the RoutingEngine obtained from e1(). Cases 1 to 3 fetch the ReportingClient from E1() and build NavigationState dimensions through AppHelper.buildCounters. Cases 1 and 2 read currentEvents, and crash logging in case 3 passes false so it reads previousEvents. None of this depends on the type's name. The problem is only that a_2 says nothing about what the object is.

Java has no type alias, so the fix is to rename the type itself to NavigationEnvironment and update every reference. A thin subtype or wrapper with a nicer name would create a second type. That would break places that cast the same object under other interfaces: ContextRegistry and CueTextBuilder cast it to AppComponent, PendingRequests treats it as an ExecutorProvider, and EnvironmentValueSupplier treats it as a NavEnvironment. The easy references to miss are the fully qualified casts and parameters that don't go through an import, such as in ActionHolder, NavigationControllers and PendingRequests, so I'll search for the qualified name as well as the import. While in NavigationControllers I'll also give the n_2 controller type from u1() its readable name. The accessor names such as e1 and E1 stay as they are.

Since this is a rename, the main check is that everything compiles. Existing tests should still pin down the behaviour: buildCounters receives the same environment, with true for process start and false for crash logging.